The widget sizing setters are named backwards: `setHeight` sets a widget's width and `setWidth` sets its height. Every layout has to call the opposite setter, and some carry comments warning about it. I want the setters to mean what they say, with every screen and card laid out exactly as before.

Right now `UserCardPanel` calls `setHeight(264)` to make the card 264 wide. That value is what `getWidth()` returns later, when `nameLabel` is sized to `getWidth() - 32`. The label's width is also set through `setHeight`, and its `spanHeight(12, 2)` height through `setWidth`. Finally, `setWidth(nameLabel.getBottom() + 16)` sets the card's height. The code is correct only because each call uses the wrong-named setter. The cause is the setter naming in the widget base, not this layout. Other screens such as `StoreScreen` and `StoreItemWidget` work around it with "appear swapped" comments. Adding one more comment here would keep the trap in place, so I'd rather fix the setters' meaning.

Once the setters set what they name, every caller has to flip in the same step, or layouts break silently. That covers this panel, `SlotView`, `ItemInfoScreen`, `ImageDialog`, the store screens, and probably others that still need checking. The getters already read correctly and stay as they are. `avatarFrame` is a plain `Rect` whose fields are assigned directly, so it is unaffected. A test should check that the card's width is 264. It should also check that its height equals the label's bottom plus 16, and that `nameLabel` is 232 wide and `spanHeight(12, 2)` tall.